The option-picker activity (SelectChoiceActivity) no longer compiles. It passes the binding's rootView to setContentView, and it returns or collects Choice fields as plain String when those fields are probably nullable now. The screen needs to build again and keep its current behaviour: list the labels and map a picked label back to its value.

Right now onCreate calls setContentView with binding!!.rootView. I'll switch it to binding!!.root, the usual view-binding accessor, which most of the sibling activities also use here. The other compile errors are in findLabel and toValues. findLabel is declared to return String but returns choice.value directly. toValues adds choice.label into a MutableList<String>. Both only fail if Choice's label and value are now String?, so I'm inferring that type change.

I'll assert non-null at those two spots. That matches the file's existing habit of choices!! and binding!!, and it keeps the signatures the callers expect. The alternative is falling back to an empty string, but that would quietly hide malformed choices. The edge cases: a choice with a null label makes toValues throw. A matched choice with a null value makes findLabel throw. An unmatched label still returns "". Tests should pin three things: toValues returns labels in order, findLabel returns the matching value, and findLabel returns "" when nothing matches.